The hand-maintained binding classes hard-code data-binding property ids as bare integers. The profile update binding compares incoming field ids against 0, and it notifies with 9 when its view model is set. The login, cart, verify, search and product detail bindings do the same. These numbers only match the generated property id table by coincidence. If the set of bindable properties changes, the ids can shift and the bindings quietly stop refreshing or notify the wrong property. The bindings should refer to the project's generated ids by name so they stay correct when that table is regenerated.

In the profile update binding, each onChange handler (onChangeFieldOne, onChangeFieldTwo, onChangeFieldThree and onChangeViewModel) checks `fieldId == 0` before OR-ing its bit into mDirtyFlags. The view model setter calls `notifyPropertyChanged(9)`. The 0 means the "everything changed" id that ObservableField.set sends. The 9 is meant to be the view model property. Neither literal is tied to the generated BR class, so a new bindable property that sorts earlier than viewModel would move its id, and this code would keep notifying 9.

The fix is to use the generated symbols: compare against BR._all and notify BR.viewModel, importing com.lanbevia.kbay.BR. I could define local constants instead, but that repeats the same drift risk. Pointing at BR keeps one source of truth. Control flow does not change: each handler still returns false for any other id, and the setter still sets the 0x8L dirty bit before notifying and calling requestRebind. One thing to check is that BR._all is really 0 and BR.viewModel is really 9 today. If they are, behaviour stays identical. If they are not, the old code was already broken and this corrects it.

The same pattern appears in the login, cart, verify OTP, product search and product detail bindings, so they need the same treatment. I will also check the rest of the binding code for other bare ids. A test should set each ObservableField on the profile form and confirm the binding becomes dirty and rebinds. It should also set the view model and check that a property-changed callback receives BR.viewModel.